The serializer for DishCentricEdgeCarouselContent declares its companion local with a type that has nothing to do with that model. It should use the model's own companion type, so the code reads correctly and stays consistent with the model's declared Companion field.

At the start of its encode path, DishCentricEdgeCarouselContentSerializer takes DishCentricEdgeCarouselContent.Companion into a local typed as ModelSerializers2. That type name is unclear and unrelated to this model. The same mismatch shows up in sibling serializers, such as ViCardState, ViColorFilterState and GoCheckoutSelectedPaymentInfo, which are getting the same cleanup. Since the companion is assigned from the static Companion field, the local's declared type has to match whatever type that field has. I expect that to be DishCentricEdgeCarouselContentCompanion, but I still need to check that the model declares Companion with that type, or this will not compile.

The only change is the local's type. The encoding calls stay the same: the themed-style element at index 0 and the SERIALIZERS array. Nothing should change at runtime. A round-trip encode/decode test of DishCentricEdgeCarouselContent, including a null themedStyle, should confirm the output is unchanged.